The bottom bar tab view in the legalmatter app calls support-library helpers through short, unreadable names (a_2.a, android.support.v4.c.a.a.f and .a). It is hard to tell what loads the icon, wraps it and tints it. The code should call the support library by its public names (ContextCompat, DrawableCompat), so the tab's icon handling reads clearly and keeps behaving as it does now.

BottomBarTabView builds its icon from tab.drawable when set, otherwise from tab.iconRes. It then wraps and mutates the icon, applies inactiveTint, and setActive later applies activeTint. Those steps currently go through a_2.a and android.support.v4.c.a.a.f / .a. The names say nothing, and the overloaded .a hides whether a call loads or tints. By what each call does, they are ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I want those public names in their place, with the import switched to android.support.v4.content.ContextCompat. The order stays the same: wrap, then mutate, then tint. That matters because the comment depends on mutate() keeping the tint from spreading to other drawables loaded from the same resource.

I am keeping the fully qualified DrawableCompat calls here rather than adding an import, so the edit stays small. The new BottomNavigationBar already imports DrawableCompat and tints tab.icon with tab.inactiveTint itself, so icon and inactiveTint have to stay reachable from the same package. PdfViewerActivity and DownloadFragment get the same kind of renaming. A test should check that an icon starts with the inactive tint, that selecting a tab gives it the active tint, and that tinting one tab leaves the other tabs' icons unchanged.